In the joystick wheel settings, each slider (Size, Opacity, Offset X, Offset Y) sits on the same line as its title, its value and its small step buttons. On a phone there is little width left for the slider, so it is very short, and dragging or tapping to a chosen value is fiddly and imprecise. Each slider should get the dialog's full width on a line of its own. A tap anywhere along it should set the value there, store it, and update the wheel at once. The title, value and buttons should still work as before.

Right now `buildJoystickWheelSection` builds one horizontal row per setting. The row holds the title, then the SeekBar with zero width and weight 1, then the value label, then the step buttons. The bar gets whatever width the other children leave over. On a phone-width dialog, the title, the label and two or more buttons take most of that width, so the bar ends up as a narrow strip. The "+" and "−" buttons still work, but the slider, which should be the main control, is hard to use.

I will take the bar out of the row and add it to the section directly after the row, with match-parent width. The row keeps the title, the label and the buttons. The listener wiring and the button lambdas still get the same `bar` and `label` objects, so only the layout changes. One alternative is to keep the bar in the row and shrink the buttons or the text. That saves very little room and still leaves the bar's width depending on how long the labels are. Making the row vertical would also move the title and buttons apart. A line of its own under the title gives the bar a known width and leaves the title, value and buttons on one line.

This breaks two assumptions in the test helpers. `label(title)` reads child 2 of the row, because the order was title, bar, value. Without the bar the value is child 1. The tests also find a setting's bar by searching inside the row for the single SeekBar. That search will find nothing now. I will add a `bar(title)` helper that finds the row in its parent LinearLayout and takes the next sibling as a SeekBar. The existing size test and the offset reset test should use that helper. Their assertions stay the same, such as progress 200 meaning a zero offset.

The new test needs to check the actual problem, which is width and tapping, not just the wiring. Under Robolectric with xxhdpi qualifiers, I will measure the content at exactly 1080 px wide with unspecified height and then lay it out. For each bar I will assert a width above 900 px, so a regression back to a squeezed bar fails right away.

For the tap itself, I will compute x as paddingLeft plus a fraction of the track width between the paddings, then send ACTION_DOWN and ACTION_UP at half the bar's height. That goes through the real SeekBar touch handling, not a direct call to `onProgressChanged`.

Each tap must have effects that are visible from outside. Half way on Size should store 1.25 and set `sizeMultiplier`. 0.3 on Opacity should store and apply 0.3. Three-quarters on Offset X and a quarter on Offset Y should store the position (100, −100), move the wheel's offsets, and show "100" in the X label. These numbers only come out right if the bar's range and padding map onto the value scale, which also checks that the full-width bar keeps its old range. I need to confirm that the taps land on exact progress steps, so the float comparisons with 0.001 tolerance hold.